When the soundboard plays a sound, it asks the system for audio focus with the wrong kind of request, so focus is not held for the full length of playback. It should ask for full, lasting focus while the sound plays, so other apps stay quiet, and a test should prove it.

In SoundboardService, the focus request is built lazily once, when audioFocusRequest is null, through AudioFocusRequest.Builder. The builder is given AudioManager.STREAM_MUSIC. That argument is a focus gain type, not a stream type, so passing the stream constant is a mix-up between two groups of integers. The request then carries a duration hint that is not the one meant. The stream is already covered by setAudioAttributes with getAudioAttributes(), so the fix is to pass AudioManager.AUDIOFOCUS_GAIN. I keep the delayed-gain and pause-when-ducked settings as they are.

In the service test I use the existing PLAY case with track 0. After asserting isPlaying, I get the shadow of the AudioManager and check that the durationHint of getLastAudioFocusRequest equals AUDIOFOCUS_GAIN. That pins down the gain type that was wrong and needs no extra setup. I need to add the AudioManager import.